On the book font settings screen, the first load of the font list and a pull-to-refresh seem to be handled backwards. Refresh should behave like a refresh and the first open like an initial load. A delayed reload also must not fail if the screen is gone.

Today the setup code calls loadFontList(true) right after setting statusView to status 48, and onRefresh(RefreshEvent) calls loadFontList(false). Going by how the delayed retry uses it, the boolean probably means "this is a refresh", so the two call sites pass the wrong value. The first open is treated as a refresh and a pull-to-refresh as a plain load. That probably affects how loading state and the list reset are handled. The fix is to swap the arguments rather than change what the flag means inside loadFontList, because other callers, such as the delayed retry, already pass true for a reload.

The retry posted through statusView.postDelayed with 500 ms runs later, possibly after the activity is torn down. I guard it on fontAdapter being non-null. Whether fontAdapter is cleared on destroy still needs a look. A test should check that opening the screen uses the initial-load path and that pull-to-refresh uses the refresh path.